Saving a new test from the naming screen is unreliable. If writing the preview image fails, the test is still saved and shown without its picture. Any failure during the save can crash the app instead of showing the error toast. Leaving the screen before the save finishes can also crash it. The name field and preview image are read from a background thread. Saving should be all or nothing: either the test and its image both exist, or the user sees an error and no test is stored. The preview-loading stream on the same screen should also report failures without crashing.

Today the save in NameTestFragment builds the Test inside an Observable.defer that runs on the computation scheduler. The work inside reads mTestNameField's text and mPreviewImageView's drawable, so two view reads happen off the main thread. It inserts the row through the datastore first and then writes the JPEG to a file named by the test's id. An IOException from that write is only printed, so the stream still emits a test that has no image file. Errors are handled with doOnError, and the subscribe call has only an onNext. In RxJava 1, doOnError does not consume the error. With no onError on the subscriber, any failure ends in an OnErrorNotImplementedException and crashes the app. The toast is made on the computation thread, where it cannot be shown, and the app dies.

The fixes follow from that. I read the name and the drawable on the main thread, just after the progress dialog is shown, and capture them as finals for the deferred block. A preview that has not loaded yet gives a null drawable. The getBitmap call then throws inside the stream, and that failure now goes to a real error handler instead of crashing. I turn the IOException into a RuntimeException so a failed write fails the whole save. I move datastore.insert after the file is written, so a failed image leaves no row behind.

One thing I must check first. The file path uses newTest.getId() before the insert. That only works if the id is assigned when the Test is built, not by the insert. I need to confirm this in the Test model and datastore before reordering. Otherwise the file would be named with an unset id.

For error handling, I move the existing doOnError body into the second argument of subscribe, after subscribeOn and observeOn. This is the same pattern the other fragments are moving to. It also means the handler runs on the main thread, which the Toast needs. I still need to check whether that handler dismisses mProgressDialog. The success path does, and CreateProjectFragment's new handler does. If it doesn't, the dialog would stay up after a failure. In the success callback, getFragmentManager() can return null if the fragment was detached while the save ran, so I guard the two popBackStackImmediate calls with a null check.

The preview-loading subscription near the end of onCreateView has the same crash risk: a subscribe with only onNext. That stream has a doOnError that already shows a toast, so I add an onError that does nothing. Its only job is to stop the crash. CreateTestFragment gets the same treatment. Those other files change in step with this one, but they don't affect the save path here.

A test should check several cases. First, if the image write throws, no Test row is inserted, the error handler runs, and the app does not crash. Second, with a null preview drawable the save fails cleanly and is reported. Third, a successful save writes the file under the test's id and then inserts the row. Fourth, detaching the fragment before the save completes doesn't throw on the missing fragment manager. Finally, a failing preview load produces the toast without an unhandled error.